The answer-checking method in SSAddCutMulAnswerQuestionAdapter uses names that mislead readers. The array that collects what the user typed into each tagged group of cells is called rightStringArray, which suggests it holds the correct answers. The list taken for the tag 3 anchor cell is called listFillGridBean2, which barely differs from the loop's listFillGridBean. Anyone reading how the failure text and anchor view are chosen can misread the logic. The names should say what each variable holds, and nothing about how the check or the failure report behaves may change.

Once every grouped cell is filled, the check walks mListGridBean. For each bean it appends getFillString() to a slot of a three-element string array chosen by getTag(): tag 1 goes to slot 0, tag 2 to slot 1, tag 3 to slot 2. If the check fails, the text passed to mIOnSsPracticeStatus.onSsfailed is slot 2, or slot 0 when slot 2 is empty. Those strings are the user's own input, yet the array is named rightStringArray, so a reader expects expected answers. The anchor view starts as the last cell of the current group and is replaced by the last cell of mListGridBean.get(2) when that list exists and is not empty. Its local is called listFillGridBean2, which is easy to confuse with the loop's listFillGridBean.

I am renaming in place rather than reshaping anything, for example by replacing the if/else chain with tag - 1 indexing. A rename keeps the risk at zero and leaves the tag handling explicit: tags outside 1 to 3 are still ignored, and an index expression would throw on them. So the array becomes userInputByTag and the anchor list becomes tagThreeList. The variables are local, so no other code depends on their names. The other edits I am making at the same time are likewise plain local renames or inlined locals.

Behaviour must stay identical. A test should pin down three things. The failure text is the concatenated tag 3 input, falling back to tag 1 input when tag 3 is empty. The anchor view is the last tag 3 cell whenever mListGridBean has at least three entries and the third is non-empty. The success path is unaffected.